The exam home's book card (词汇分类) has nothing to draw from in the test content. The chapters in the fixture carry no position in the book index, and the book index lists no sections. So the card cannot caption a section like "1.1.2 …", 换一个 cannot draw another, and tapping the caption cannot open a section. The fixture should supply this so those paths can be exercised.

Right now the content builder gives each entry of all-chapter-list only an imageid, and writes a chapter picture for it into concha.zip. ccee-1bo.zip holds three section files, 010101, 010102 and 020101, but ccee-1ind.zip has no section list for chinese-english. The book card probably draws its section from BookIndexLibrary.loadSectionList and builds the caption's leading number through BookIndexLibrary.captionOfSection, which reads a chapter's seq. With neither present, the card cannot show a section or move to another one. The simplest fix stays inside the fixture. I set seq on each chapter to its loop index as a string, in the same put chain as imageid. Then I write a section list under pathOfBookIndex("chinese-english") plus fileNameOfBookSectionList(), naming exactly the three section ids the book already contains. That way every drawn section resolves to a real section file.

Edge cases: seq is zero-based from the loop index. Whether captionOfSection adds one to it, and so how the caption comes out as 1.x.y, still needs a look. The ordering of all-chapter-list must match the intended chapter numbering. The test should assert that the caption looks like "d.1.d title：translation", that 换一个 yields a different section, and that tapping the caption opens a section whose id agrees with its caption. 010102 should map to 1.1.2.